The persistence code refers to greenDAO through short, unclear names such as org.greenrobot.greendao.b.d and org.greenrobot.greendao.a.a_2. These do not match the library's public API, which makes the code hard to read and fragile against the real library. It should use greenDAO's documented types instead.

GuideDatabase.openSession opens a DaoSession per product identifier with newSession(d.None). Here d is imported from org.greenrobot.greendao.b, and its meaning is unclear from the name. The value asked for is the "None" identity scope, so each session gets no entity identity cache. In greenDAO's public API that enum is org.greenrobot.greendao.identityscope.IdentityScopeType. I switch the import and the call to IdentityScopeType.None. The behaviour stays the same: the same None scope, the same GUIDE_SESSIONS map and the same getMaster path.

This file cannot be fixed alone. DaoMaster, which newSession comes from, has to extend AbstractDaoMaster and take org.greenrobot.greendao.database.Database. The DAOs, GuideToSpaceRelationDao among them, have to move to AbstractDao, Property, DatabaseStatement and DaoConfig. Otherwise the newSession signature will not line up with the enum I pass. The remaining generated DAOs and entities probably need the same renaming, so I should check them as well. A test should open a session for a product identifier and confirm that reads return fresh entity instances, which is what a None identity scope implies.